The JNDI context class in our Siebel JMS integration resolves the JMS interface types (Queue, Topic, ConnectionFactory) by name at run time. It caches them in mutable static fields and re-checks those fields for null inside each getter. Nothing about this is needed, because the class already compiles against the JMS API. It makes the static initializer and the getQueue, getTopic and getFactory methods hard to read, and it leaves package-visible mutable state around. Please simplify it so the types are referred to directly. Lookups and their error subtypes must behave exactly as before.

Right now the class declares three package-level static fields: queueClass, topicClass and connectionFactoryClass. Each one is filled lazily through a ternary that calls classForName with a fully qualified JMS interface name. The static initializer does this while filling exceptionNames, which maps each type to its SiebelJMSException error subtype. getQueue, getTopic and getFactory repeat the same null-check-and-assign expression before passing the Class to getObject. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be called without a throws clause.

This is the old hand-written form of a class literal. The getters already return Queue, Topic and ConnectionFactory, and they cast the result of getObject to those types. That means the JMS API must be on the classpath when the class is compiled and loaded, so the reflective lookup gains nothing. Writing Queue.class, Topic.class and ConnectionFactory.class gives the same Class objects, because they resolve through the same loader. It also removes the fields, the ternaries and the helper.

I could keep the fields and just initialise them eagerly with the literals. That would still leave redundant, non-final, package-visible state that other code could overwrite. Inlining the literals everywhere is simpler and keeps one source of truth. exceptionNames is keyed by Class, and getObject probably uses it to choose the error subtype for a failed lookup. Since the literals are identical to what the fields held, those lookups resolve the same way.

Before I delete anything I have to confirm nothing else in the package reads queueClass, topicClass, connectionFactoryClass or calls classForName. All of them have default visibility, so a same-package caller would break. If I find one, I switch it to the class literal. The imports for Queue, Topic and ConnectionFactory must already exist because they appear as return types, so no new import should be needed. One small behavioural difference remains: if the JMS API were missing at run time, failure would now come from class loading rather than from the wrapped NoClassDefFoundError in the initializer. In practice the class could not load without those types anyway.

A test should look up a name bound to each type and check that the right object comes back. It should also check that a missing or wrongly typed binding raises SiebelJMSException with LOOKING_UP_QUEUE, LOOKING_UP_TOPIC or LOOKING_UP_CONNECTION_FACTORY respectively. That confirms the exceptionNames mapping still matches the types getObject is given.